The fishing-ground card list still extends the older recycler list base and speaks its vocabulary: the SDK's previous load callback, host-context and page getters, the old request-registration helper, the old setup hook and status-view accessor. The SDK's load callback is being replaced, and the other list screens (the goods grid, the chat group lists) are moving to the common list-fragment base at the same time. This screen needs to move with them so it keeps compiling and behaves exactly as before: same request, same mapping of response codes, same click routing, a single column, and a loading state shown on open.

Right now FishGroundCardFragment extends RecyclerListFragment. Its requestData reads the "joinID" argument, looks up the user id and calls FishingApi.getSecondFishingPlatformInfo with the current page, the user id, "0", "0" and the join id, registered under the tag "getFishDetails". On code 100 it passes the platform info's getLsCard() to the callback, on 101 an empty list, and on any other code or a network error null. The adapter click sends a logged-out user to LoginActivity. Otherwise, only when the host is FishGroundDetailsActivity, it opens FishGroundMemberCardBuyActivity with the tapped card as a Serializable extra. onSetupView installs a one-span GridLayoutManager and puts the status view into LOADING.

The need comes from outside this file. The SDK's LoadCallback import is replaced by LoadDataCallback in the same proxy package, with onDataLoaded in place of onResult. The sibling list fragments are moving to a BaseListFragment whose accessors have different names: getPageContext, getPageIndex, addRequestCallToMap, initView and getLoadViewManager. Left on RecyclerListFragment and LoadCallback, this fragment no longer lines up with the SDK or with its siblings.

I could keep RecyclerListFragment alive as a thin layer that forwards the old names to the new base. That would leave two vocabularies for the same list machinery, and every future reader would have to know both. The goods fragment uses the same endpoint and tag and is being moved the same way, so the cleaner path is to switch this class to app.ui.list.BaseListFragment and rename each call site one for one. No logic should change. The code-to-result mapping stays 100, 101, else null. The login check, the FishGroundDetailsActivity instance check and the Serializable cast on getItems().get(position) are kept exactly as they are.

Some things need checking on the new base rather than assuming them. The initView override must run at the same point in the lifecycle as onSetupView did, and it must still call super first. If recyclerView were not yet inflated when initView runs, the layout manager would never be set. The protected recyclerView field and getItems() must still exist under those names. getPageIndex must start from the same first page that getPage did, or the first request would skip a page. addRequestCallToMap is probably keyed per fragment. Because the goods fragment registers the same "getFishDetails" tag, I want to confirm the map is not shared, so one fragment does not cancel the other's call. The difference between null and an empty list has to keep meaning failure versus no data in the new callback's handling.

Besides this file, FishGroundGoodsFragment gets the identical rename. The chat fragments (ChatAddGroupSearchFragment, ChatGroupApplyJoinFragment and others) switch their BaseListFragment import, and ChatGroupApplyJoinFragment also switches its ErrorHandler import. There, loadPage becomes setPageIndex and findView becomes getViewByID. Anything else still importing LoadCallback or extending RecyclerListFragment must be moved too, or the build breaks.

A test should pin down the behaviour that must survive. requestData should issue the platform info call with the page index and join id. Codes 100 and 101 and any other code, plus a network error, should yield the card list, an empty list and null, in that order for the four cases. The list should be one column with LOADING shown on open. A logged-out tap should go to login, a logged-in tap under FishGroundDetailsActivity should open the buy screen with the card extra, and the same tap under any other host should do nothing.